Tapping a folder in the file library tab on the home/feeds screen crashes the app. The row's click handling assumes it is always hosted by the documents screen, but in the home tab it sits in a different activity. A folder tap there should simply do nothing instead of crashing. Files should still open their details screen, and the documents screen should keep opening folders as before. The case should be covered by the existing feeds container test.

DocumentClick handles kind 0 by taking `fragment.requireActivity()`. For a folder it hard-casts that activity to DocumentsAppActivity and calls `openFolder`. That is fine on the documents screen. The same row, though, renders inside the file library page of the feeds container, where the host is some other activity, so the cast throws ClassCastException. I could thread a callback or host listener into the holder. The row already lives under a list whose host listener only exists on the documents screen, so a safe cast (`as?`) that does nothing elsewhere is the smallest fix and matches that intent. I'll update the class comment to say so. The file branch only needs `startActivity` on any activity, so it is left alone.

For the test in FeedsContainerFragmentTest, I seed the backend with a folder document under the library's root folder `r1`, named "Plans" with `folder` true. Then I grab the recycler view of the second page, idle the main looper and measure/layout it until it has children, and perform a click on the first row's `item_root`. The assertion is simply that the click doesn't throw. There's nothing visible to check, since a folder in a home tab deliberately does nothing.